The sync screens' animated rows are wired to the wrong composable. The session code row's check and copy icons and a peer row's status icon are passed to a visibility helper, but the call site's arguments match compose's AnimatedContent. The contents should receive their target state, show or hide from it, and cross-fade as the app's other animated contents do.

Today StreamHelpersKt passes three contents to RuntimeHelpers.animatedVisibility. That helper treats the SuspendFunction1 as a visible predicate, and VisibilityTransform answers true for a true Boolean state or a non-null status text. The argument list tells another story: targetState, modifier, transitionSpec, alignment, label, contentKey, content, composer, changed, defaults. That is AnimatedContent, and StatusIconContent's own comment already says so. Under AnimatedContent the content is a four-argument lambda that gets the scope, the target state, the composer and changed. The current Function3 shapes never receive the target at all. So I'm routing the calls to LocaleUtils.labelled, which probably takes this AnimatedContent list, though I still need to check its signature. I'm dropping animatedVisibility rather than keeping a predicate shim.

That means every content moves to Function4. CheckIconContent and CopyIconContent draw only when the target is Boolean.TRUE. StatusIconContent gets named parameters (scope, statusText, composer, changed) but stays a no-op, because what it draws for each status text is not defined anywhere. VisibilityTransform becomes a transition spec: fade in over 200 ms, fade out over 150 ms. Its kind no longer matters. Tests should check that a false or null target draws nothing for the check and copy icons, and that a true target draws each once.